The account security screen and its navigator disagree. The screen reads loading, continuity and working flags from an older state shape, and the navigator extends a lifecycle base the build probably no longer resolves. The screen and the navigator should build and share one state model.

AccountSecurityNavigator extends androidx.lifecycle.ViewModel and publishes a MutableStateFlow of UiState that starts with isLoading = true. The lifecycle base used elsewhere in the project is probably reached under the unclear name a0_2 in androidx.lifecycle, so I switch both the import and the superclass to it. viewModelScope stays imported, and I still need to check that it accepts an a0_2 receiver. The simpler-looking option of adding a ViewModel alias would leave two names for the same base, so I don't take it.

On the screen side, AccountSecurityContent casts uiState values to AccountSecurityUiState and reads loading, continuity and working. Those reads become UiState's isLoading, status and isSubmitting, while the branch logic stays the same. A test should pin down three things: the progress indicator shows while isLoading is true, a non-anonymous status shows the password form, and an active submission disables the change-password button.